The video background removal flow has no test for its last stage. Cut-out frames are streamed into FFmpeg and encoded, and the result should open the add-background screen as a normal video, not a green-screen one. Nothing checks this. The FFmpeg trim command's exact wording and quoting is also untested. The existing save test still waits on the old thumbnail list, but the background chooser now opens on its first built-in image. I want tests that cover these three behaviours so regressions in encoding, trimming or the chooser's default show up.

The video tests already cover composing a foreground and background video and opening share. They do not cover the step before that, where the frame loop of the removal activity writes raw frames into an FFmpeg pipe and a completion callback hands the encoded file to `AddVideoBackgroundActivity`. I want to exercise that end of the loop the way `RemoveBgCallback` probably drives it. I won't decode a real video under Robolectric. Instead I build `RemoveVideoBackgroundActivity` with a placeholder `selectedPath` and run a `TaskBuilder` whose first step feeds 30 blank frames.

That first step registers a pipe with `FFmpegKitConfig.registerNewFFmpegPipe`, starts `ExoLogger.buildOutputCommand(160, 120, 15, pipe, out)` asynchronously with an `FFmpegCompletionCallback`, and then writes 160×120×3 bytes per frame through a `FileOutputStream` on the pipe. Afterwards it closes the pipe so FFmpeg sees end of input. The write has to happen after `executeAsync`, because opening a FIFO for writing probably blocks until FFmpeg opens the read end. An `IOException` goes to `task.onError`, which keeps a broken pipe from hanging silently. I schedule the third step on `Schedulers.main()` and the fourth on `Schedulers.io()`, then start with an `InitRunnable` so the chain matches the real setup as closely as I can.

The assertions pin the hand-off. The next started activity must be `AddVideoBackgroundActivity`. `isChromaKey` must be false; I pass true as the default so a missing extra fails. `selectedURIPath` must be present. The encoded file must probe to 2.0 seconds within 0.1, since 30 frames at 15 fps gives two seconds. That checks the frame rate and that every frame got through the pipe. Finally the removal activity must be finishing.

The trim command gets a pure unit test, because its exact string is the contract. `ExoLogger.buildTrimCommand(1500, "/a b.mp4", "/o.mp4", 4000)` should seek with `-ss 1.500` and give `-t 2.500`, the end minus the start in seconds to three decimals. Both paths should be quoted so the space survives, and the codec, preset, crf, pixel format and audio settings should be fixed. Any drift in rounding or quoting then fails loudly.

The existing save test waits for `thumbnailAdapter`, which no longer matches how the chooser starts. It now opens on its first built-in image, loaded through Glide as the background. So I wait for `backgroundBitmap` to be non-null and assert `mode` is 2 before the width check. I need new imports for `FFmpegKitConfig`, `FileOutputStream` and `OutputStream`. The unused `java.time.Duration` import goes.